Two problems in the Chinese reading screen. Every time a chapter loads, a share sheet pops up with the chapter's title and id, though the user never asked to share. Separately, the paragraph-end search for a selection starts from the selection's start rather than its end. A `'\n'` inside the selection can then cut the range short. Loading should not interrupt reading, and the end index should lie after the selection.

In `ChineseActivity.onChapterLoaded`, the code calls the base handler and then `ShareHelper.share(this, readChapter.getTitle(), readChapter.getId())`. Every chapter load therefore fires a share flow unprompted. I am dropping that call and the now-unused `ShareHelper` import, and keeping the `super.onChapterLoaded` call. I am not gating the share behind a setting: nothing in the code suggests anyone wants automatic sharing. Whether `ShareHelper` is still used anywhere else needs a look.

The end-index loop initialises `calculateEndIndex` to `endIndex + 1`. Its comment says it walks forward until a line ends with `'\n'`, and that line becomes the exclusive end. But the loop starts at `startIndex + 1`. When a line inside the selection ends with `'\n'`, the returned end can land at or before `endIndex`. Starting at `endIndex + 1` matches the initial value and the comment. A test should cover a multi-line selection whose middle line ends with `'\n'`; the result must not be less than `endIndex + 1`. A second test should check that loading a chapter no longer starts a share.